The call center controller calls its event relay and its date-time values through short, unclear names: c_2.h0, t(), w(), y(), Z(), H() and a(). These do not match the public APIs of the libraries it uses, so the class is hard to read and does not build against them. Please rewrite it to use the libraries' normal, named API and keep its behaviour unchanged. The fixed weekday opening schedule, the Prague time zone, the rule that stored opening hours come first, and the task-finished signal stream should all work as they do now.

Right now `isCallCenterOpenOffline` treats `t() <= 5` as a working day. It counts as open when `w()` is above 7, or when `w()` is exactly 7 and `y()` is above 30, and only while `w()` is below 17. The comment's thresholds of 7, 30 and 17 fit hour and minute values, and a "working day" test of at most 5 fits a Monday-to-Friday day-of-week numbering. So I'm mapping them to `dayOfWeek`, `hourOfDay` and `minuteOfHour`. `Z(...)` on a new `DateTime` with a zone argument is the zone conversion, so it becomes `withZone`. The no-value relay becomes a `PublishRelay<Unit>`. `H()` becomes `hide()`, so subscribers get a plain Observable and cannot push values. `a(Unit)` becomes `accept(Unit)`. I'm choosing the library's real names rather than adding a thin wrapper that keeps the short ones, because a wrapper would just carry the unclear names forward.

The comparisons must stay exactly as they are. The open window runs from 07:31 to 16:59. Exactly 07:30 stays closed and 17:00 is closed. Days numbered above 5 are never open. I should also update the comment so it talks about hour and minute.

Other parts of the codebase need the same kind of cleanup. The diff callback's methods become `areItemsTheSame` and `areContentsTheSame`. The prescription provider is read through `getAllPrescriptionRecords()`. `Data` needs its type argument. A `when` over a nullable notification type needs a null branch. There are probably more spots worth a look.

Tests should pin the schedule boundaries in the Prague zone: 07:30 versus 07:31, 16:59 versus 17:00, day 5 versus day 6. They should also check that stored hours override the fixed schedule, and that `setTaskFinished()` emits once to each subscriber of `callCenterTaskStates()`.